Today, loading an MSG message gives the caller no say over Microsoft TNEF (winmail.dat) attachments. Users who need the original TNEF blob kept as-is should be able to ask for that through MsgLoadOptions. Decoding should stay the default so existing callers see no change.

MsgLoadOptions extends LoadOptions and has one option of its own, decodeClearSignedContent, exposed through a getter and a final setter. Nothing on it says how TNEF attachments are handled. I want a matching boolean, preserveTnefAttachments, with final getPreserveTnefAttachments and setPreserveTnefAttachments, documented as choosing between keeping TNEF attachments as-is and decoding them, default false. Putting the switch here, not in a global setting, keeps the choice per load and matches how decodeClearSignedContent already works. A Java boolean field starts out false, so the default needs no constructor change.

The flag does nothing until the MSG loading path reads it. Where TNEF attachments get decoded during MSG load probably needs a check, and I still need to confirm where that happens. Tests should pin down that the getter returns false by default and returns true after setting it. Loading a message that carries a TNEF attachment should keep the raw attachment when the flag is true and decode it when it is false.